When a favourites group is empty, the knowledge collect screen stays stuck on its loading placeholder and never shows the empty-state view. When the request fails, only a toast appears and the placeholder stays up. Users should see the empty view when there is nothing to show, and the error view when the network fails.

Right now, in CollectKnowActivity's success handler, an empty or null page just returns. The comment says it leaves the default or error layout untouched. On the first load this means collect_default_page stays visible for good. onErrorResponse finishes the refresh and shows the toast, but changes no layout. I still want to keep the rule that an empty later page does not disturb entities already listed, so both new branches check entities.isEmpty(). On an empty result with nothing listed, I call visible(). That is probably the inherited helper that shows collect_null, and the test expects it to hide collect_default_page. On error with nothing listed, I hide the default page and the list and show collect_error.

CollectNewsActivity has the same gap and gets the same two branches. Collect_Activity has no onErrorResponse override, so it needs one that shows collect_error and hides the other views. Tests should pin down two cases: an empty group shows collect_null with the default page gone, and offline loads show collect_error with the default page gone.